The HTTP helper class is named HttpClient2. That name says nothing about its role, and it sits awkwardly next to its TAG, which already reads "HttpManager". It should be renamed to HttpManager, so that the class name, log tag and error messages agree, and ApiExecutor should keep working through the renamed class.

ApiExecutor holds a private HttpClient2 field and builds it with new HttpClient2(baseUri) in its constructor. The Javadoc on execute says "HttpClient2 requires a worker thread." The helper class itself already logs under TAG "HttpManager". Its worker-thread check builds its message from HttpClient2.class.getCanonicalName(). So the log tag and the class name disagree, and the "2" suffix explains nothing. Renaming the class to HttpManager is the smallest fix that makes everything line up. Changing the tag to match the old name would keep the unclear suffix. Adding a wrapper class would leave two names for one thing.

The helper's constructor is package-private, so ApiExecutor has to stay in the same package as the renamed class. That still needs a look, since the class file moves. In ApiExecutor I update the field type, the constructor call and the Javadoc mention. The field keeps the name httpClient. Behaviour does not change. Any other references to HttpClient2 in the project probably need updating too, and a compile should catch them. A test could check that ApiExecutor can still be built with a base URI. It could also check that calling execute2 off a worker thread fails with a message naming HttpManager.